StopVisitLinks loses its inherited self link when it goes through a Parcel, and so do the other Links subclasses. After a round trip, self holds only whatever the constructor gives it. Every Links type should keep self intact across parcelling so navigation links survive process boundaries.

Right now StopVisitLinks.writeToParcel writes only line and then journey. CREATOR.createFromParcel reads those same two back into the constructor. The self field inherited from Links is never written, which the class comment already admits. Any StopVisitLinks passed through an Intent or a saved state comes back without its real self link. The fix is to write self after the existing fields and, on the read side, assign it in an apply block once the constructor has run. Appending it last keeps the current line/journey order, and the ordering comment should be updated to say "then self". Self is assigned rather than passed in because the constructor only takes line and journey.

On read I use a non-null assertion on self, so I'm assuming Links.self is non-null. That's worth confirming. Line and journey may still be null. The same gap probably exists in the sibling Links subclasses (LegLinks, LineBrandLinks, the bike-share, favourites, timetable and lines API ones), and they need the same treatment so every write order matches its read order. A test should parcel a StopVisitLinks with self, line and journey set, including a null journey, and check that all three come back equal.